The SDK-level checks that decide whether to ask for runtime permissions in the bottom camera dialog compare against a bare `23`. That is hard to read and out of step with the effort to replace magic numbers with named Android constants. The behaviour must stay exactly the same.

In CustomBottomCameraDialog, both isStoragePermissionGranted and checksCameraPermission gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. When that holds, they call checkSelfPermission on profileFragment's activity for WRITE_EXTERNAL_STORAGE or CAMERA. Nothing is broken. The trouble is that a reader has to know that 23 means Marshmallow, the first release with runtime permissions. The same cleanup is going through other classes, such as the location permission check and the settings toggle that starts a foreground service on O, so this dialog should follow suit.

Build.VERSION_CODES.M is the constant for 23, so I swap the literal for it and keep the `>=` comparison. Every API level falls on the same side of the check as before, including 23 itself. I'd rather not add a local constant or a helper, because the framework constant is the standard name and what the other files use. No test should change. Any existing permission-flow tests on devices above and below API 23 should pass as they do now.